The album screen's code is hard to follow because of unclear names. The screen-width calculation uses opaque locals such as scr1 and scr2. The background loader class is called mySynk, which says nothing about its job and breaks Java class naming conventions. Please give these descriptive names so the code reads clearly, with no change in what the screen does or how it looks.

In AlbumActivity, the screen width in pixels is divided by dpi/160 to get a dp value, which is stored in scr1. If that value is under 360, the code computes (scr1 - 17) / 2 into scr2. It then converts scr2 back to pixels with Function.convertDpToPixel, rounds it, and passes it to galleryGridView.setColumnWidth. The surrounding comments explain the math well, but the variable names do not. I'll rename scr1 to screenWidthDp and scr2 to columnWidth, since those describe what each holds. The threshold, the 17 dp spacing and the rounding all stay as they are. The rounding to an int called t is already fine, so I leave it.

The inner AsyncTask subclass mySynk loads the bucket's images off the UI thread and binds the grid in onPostExecute. I'll rename it LoadAlbumImages, which is UpperCamelCase and describes its job. The only call site in this file is the `new mySynk().execute()` in the resume path, and that has to change to the new name. Because the class is package-visible and inner, I'll probably also search the project for any other references before finishing. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. On a screen under 360 dp the grid should still get the same column width in pixels, and on wider screens it should not.